The load-more footer builds its Box layout node through helpers with unclear names such as h1.k_2.G, h1.j_2.b, w0.d_2.S, h1.j_2.d through h1.j_2.g, h1.h_2 and updateNode. A reader cannot tell which value goes into which slot of the node: measure policy, composition locals, key hash or modifier. The chip row, goods detail and quantity stepper screens emit nodes the same way. I want every place that emits a node to use names that say what each step does, with the same names in every file. Nothing the user sees should change.

Both composable bodies in the footer do the same thing. Each reads compoundKeyHash, fetches the current CompositionLocalMap and materializes the padded modifier. It then calls startNode and, if composer.inserting is set, createNode with the object from h1.j_2.b; otherwise it calls useNode. Next it pushes four values into the node. The box measure policy goes through w0.d_2.S with h1.j_2.f. The composition-local map goes with h1.j_2.e. The key hash goes through updateNode with the setter from h1.j_2.g, but only when inserting or when rememberedValue differs from keyHash. Last, the materialized modifier goes with h1.j_2.d. After that, the loading flag picks either the CircularProgressIndicator branch or the action branch.

None of this is wrong at runtime. The problem is that the names hide what each setter is for. I have to work out the meaning of each slot from the value passed to it. The MeasurePolicy must go to SetMeasurePolicy and the CompositionLocalMap to SetResolvedCompositionLocals. The guarded integer is the composite key hash, and the materialized Modifier goes to SetModifier. The object handed to createNode is the node constructor. All of these exist on ComposeUiNode.Companion, so I can refer to them directly once I import androidx.compose.ui.node.ComposeUiNode. I will then use runtime.Updater.set for the writes, node.ComposeUiNodeFactory for the constructor's type and node.ComposeUiNodeSetter for the key-hash setter. I will also rename updateNode in ComposeHelpers to setCompositeKeyHash, since that is the only thing it does here.

I did think about folding the whole open, set and close sequence into one shared helper, because the code repeats it in every block. I am keeping it inline. The comments in the footer and the chip row stress that end(true) must stay last and that no early return may sit between opening and closing the node. A helper taking lambdas would move that boundary and add a layer to the group structure, which is exactly the kind of change the comments warn against. Adding comments next to the cryptic names was the other option, but comments drift, and readable names do not. So the scope is renaming only, and the shape of the code does not change.

For edge cases, the order of the writes must stay exactly as it is: measure policy, then locals, then key hash, then modifier. The key-hash guard must keep both conditions, inserting or a mismatch with rememberedValue, so that unchanged recompositions do not rewrite the hash. The Companion getClass call before taking the constructor stays in place. The replace-group keys and the CircularProgressIndicator call with its arguments stay untouched.

The same renaming has to land in CategoryChipsItem, GoodsDetailContent and QuantityStepper. In the chip row, the comparison against w0.l_2.a becomes runtime.ComposeConstants.Empty. In QuantityStepper, the w0.O_2 import becomes runtime.ComposerKey. The rename of updateNode means every caller in ComposeHelpers has to switch, including the call through A.k_2.w in the goods detail file. Other files probably follow the same pattern and still need a look, so that no old alias is left behind.

Tests should pin down that the behaviour does not change. The footer should show only the progress indicator while loading is true and should attach the action when it is false. Recomposing with an unchanged key hash should not trigger another key-hash write. The chip row's "All" chip should still be selected exactly when selectedId is null. Beyond that, the project compiling with no remaining references to the old helper names is the main check that the rename is complete.